Screens across the app build their data-binding views through a three-argument `DataBindingUtil.c(...)` call whose meaning is unclear and which does not match the data binding library's documented inflation call. This includes the photo strips in `PhotoViewActivity`, fragment roots, and rows added by hand to containers. Every one of these sites should use the library's standard inflation entry point and state plainly that the inflated view is not attached to a parent. That way fragments return a detached root, manually added rows can be added without conflict, and the code reads as intended.

In `PhotoViewActivity`, each photo group type (first and second plate number, first and second vehicle damage, the sixth section, and others) loops over `photo.getFiles()`. For each file it builds an `ImageBinding` from `R.layout.item_photo_record_view` using `DataBindingUtil.c(getLayoutInflater(), layout, null)`. It loads the thumbnail with Glide into `photoItem.image` and appends `photoItem.mRoot` to the inner `ViewGroup` of the matching horizontal scroll. The name `c` is unclear, and the call does not say whether the result is attached to a parent. Everything later in the loop depends on it being detached, because the code calls `addView` itself.

The same pattern shows up in many other files. Fragments call `DataBindingUtil.c(inflater, layout, container)` in `onCreateView` and return the root. `HomeFragment` inflates `card_undo` rows with `container`. `CouponFormFragment` inflates `item_input_plate_number` against `binding.container` and then calls `binding.container.addView(plateBinding.s)`. `CaseRecordInfoActivity` and `DonationReceiptActivity` inflate rows with a null parent. I want every one of these sites to use the library's public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and pass `false` explicitly.

Passing `false` everywhere is the right choice, not attaching wherever a parent exists. A fragment must not attach its root to `container`, because the fragment manager adds it. The `CouponFormFragment` plate row and the `HomeFragment` rows are added or placed by the code afterwards, and attaching during inflation would give the view a parent before that `addView`, which throws. Where a real parent is passed, it still supplies layout params for the root, so those rows keep sizing against their container. In `PhotoViewActivity` the parent stays `null`, so `false` has no practical effect there. I pass it anyway, so every call site reads the same and nobody has to wonder what the three-argument form did.

I considered passing the strip's inner `ViewGroup` as the parent with `false` in `PhotoViewActivity`, so the thumbnail root picks up layout params from XML. That would change how thumbnails size, which is outside this task, so I keep `null` there. I also leave the Glide loading, the visibility toggles and the per-type branching untouched. That includes the sixth section becoming visible only inside the loop when a file exists, while the other sections show even when their group is empty. I keep using `mRoot` as the code does now and don't switch to `getRoot()` in this pass.

Beyond the files I'm editing, more call sites probably use the same `c(...)` form. I need to search the whole project for every remaining use and convert each one, checking per site whether the parent argument is a real container or `null`. Some sites take a parameter named `container` that may not be the view the row ends up in. For those, I keep passing the same parent as today, so layout-param resolution stays put and only the attach flag becomes explicit.

A test should check that opening `PhotoViewActivity` with a report holding N files in one group adds exactly N children to that group's strip. It should check that thumbnails from several groups of the same type all land in the same strip. It should check that the sixth section stays hidden when its group has no files. For fragments, a test should confirm that the view returned from `onCreateView` has no parent at that moment. For `CouponFormFragment`, it should confirm that building the form with a plate row does not throw when the row is added to `binding.container`.